The spell card classes read components and entity id sets from the entity manager through explicit casts, such as casting each component lookup to Inventory, Spawner or Sprite and casting the attacker id collection to a set of integers. This clutters every spell, produces unchecked-cast warnings, and hides type mistakes until run time. The spells, starting with SilenceSpell, should read these values directly with their proper types, without casts or the import they need. Game behaviour must stay exactly the same, including how missing components come back as null.

Today SilenceSpell casts everything it pulls from the entity manager. When `right` is true it casts `getEntityIds(Attack.class)` to `Set<Integer>`, which is unchecked and is the only reason `java.util.Set` is imported. It also casts the result of every `getComponent` call to Attack, Inventory, Spawner or Sprite. The casts are needed only because the manager's lookups probably return raw or Object types. Across the project the manager is moving to signatures that tie the return type to the class argument, so the callers can drop their casts. BlinkSpell, FlameBlast, FireArmor, Charge, CleansingSpell, ShrinkSpell and AltruismSpell get the same treatment, and I still need to check the remaining spells and systems.

In this class I remove each cast and the now unused `Set` import, and I change nothing else. I am not adding local helper methods or suppressing warnings, because either would keep the weak typing at the call sites. With a generic return type, the compiler's implicit cast at each assignment does the same job as the explicit one. A mismatched component would still fail, just with the check moving into generated code. The for-each over Attack ids still binds each id as an `Integer`, and the `id != sourceId` comparison on the entity ids loop stays untouched. Null handling stays as it is: the `spawner != null` guard still protects the Imp spawn. Inventory, the Imp's Sprite and the Imp's Spawner are still dereferenced without a check, as before.

To test this, I first confirm that the class compiles with no unchecked warnings. Then I check that casting with `right` true still sets every attacker whose cooldown is at or below 20 to exactly 20 and gives it a projectile, while leaving higher cooldowns alone. Each non-source Inventory value should be raised to at least 20. An Imp should spawn at the centre of each Spawner, with depth -10000 and a Renderable linking back to the holder.